The commodity tab's screen test checks category queries but never exercises the "more" popup that a zone tag opens with its goods list. That path has no coverage. The test should show the popup can be built against the running main screen and actually appears.

Today CommodityTabScreenTest signs in, opens MainActivity and reaches the commodity tab. It posts a query over EventBus and waits for the view model's commodityLiveData to change. Then it asserts that the name list is empty. Nothing touches CommodityPopup, even though a zone tag's "more" entry opens it over the same activity, so a crash while building or showing it would go unnoticed.

I'd rather extend this existing test than write a new class, because it already has the live activity in the right state. After the empty-list check I'll construct a CommodityPopup against that activity and call showPopupWindow. Showing it is probably not immediate, so I'll use waitFor on isShowing instead of asserting at once. The test then pins down that the popup constructs and reaches the showing state. It does not yet check the goods inside. Beyond that, only the CommodityPopup import is needed.